The data binding classes for several layouts, including the hygiene rating details layout, look up their layout IDs through `R.Layout2` rather than the standard `R.layout` resource class. These references should resolve through `R.layout` so that `bind` and `inflate` use the layout resources the project actually defines. The classes then compile and bind against the correct layout consistently.

Right now `LayoutHygieneRatingDetailsBinding` passes `R.Layout2.layout_hygiene_rating_details` in three places: once to `bind(o, view, ...)` and twice to `ViewDataBinding.inflateInternal`, in both the four-argument `inflate` and the deprecated two-argument one. The nested class name `Layout2` is odd and I'm not sure why it's used. Android's generated resource class exposes layouts under `R.layout`, so these references probably either fail to resolve or point somewhere other than the real layout IDs. The casts in this class depend on the ID mapping to this binding class, as the comment in `bind` notes, so the ID has to be the genuine layout resource.

The fix is to switch each reference to `R.layout.layout_hygiene_rating_details`. The method signatures and arguments stay the same, including the `viewGroup` / `b` attach flag and the `null, false` call. The same rename is needed in the sibling binding classes that use `R.Layout2`: `LayoutHygieneRatingBinding`, `LayoutFoodIngredientsHeaderBinding`, `LayoutCrystalToolbarBinding`, `ItemResFeaturesBinding`, `ItemResFeaturesMenuBinding`, `ItemOrderResTileHomeV2Binding`, and probably others. I'd search the project for any remaining `Layout2` usage. As a test, inflating each binding and calling `bind` on a view from its layout should return a non-null instance of the expected class without a cast failure.